The mod does not work properly on a dedicated server. The mod-bus event class that a server loads registers entity model layers through a client-only event and imports client model classes. The spawn placement rules for our mobs are registered somewhere a dedicated server probably never reaches. So a server either fails to load that subscriber or runs without spawn rules for our mobs. The server-side subscriber should handle only server-safe events and should register spawn placements for all of our spawnable mobs. Client-only setup should stay on the client.

ModEventBusEvents is a `@Mod.EventBusSubscriber` on the MOD bus. Besides attribute creation, it has a `registerLayers` handler that takes `EntityRenderersEvent.RegisterLayerDefinitions` and calls `registerLayerDefinition` for every model: Shroomchest, Pyroglin, Bloodgolem, Xyros and the others. That handler's parameter type is in `net.minecraftforge.client`, and the class imports every `*Model` class. When the bus scans this class on a dedicated server, it has to resolve those client types, and that probably fails. Meanwhile the `SpawnPlacementRegisterEvent` handler, with its `SpawnPlacementTypes` and `Heightmap` usage, lives in the main mod file, likely inside client-only wiring. If so, a server would never register our spawn rules.

The fix is to swap those two responsibilities. The layer registrations move into the client-side subscriber in the main mod file, next to the renderer registrations that already import the `*Renderer` classes. The spawn placement registrations move into ModEventBusEvents, so they run on both distributions. I could instead put a `value = Dist.CLIENT` restriction on ModEventBusEvents. That would drop attribute creation and spawn rules on the server, so splitting by concern is the right approach. The entity-class imports for the spawn predicates leave the main file, since the event class already imports them, and the main file gains the new model imports.

One edge case: the annotation's `value()` must still include `Dist.DEDICATED_SERVER`. The default covers both dists, and I should leave it that way rather than narrow it. Another: no method left in ModEventBusEvents may take a client event type. That includes the attribute handler and the new spawn handler.

The test should start a TestWorld server and check that the subscriber annotation's dists include DEDICATED_SERVER. It should also check that every declared method's first parameter type is outside `net.minecraftforge.client`. Finally, it should register the class on a fresh `EventBus` and post an anonymous `SpawnPlacementRegisterEvent` that records each `EntityType` passed to `register`. It then asserts that exactly ten types are registered, which matches the number of spawn rules I am moving.